Callers across the app, including the room game function dialog, fetch core services such as the auth core through the framework's CoreManager. We want these lookups to go through the project's common service locator, so core access has one entry point. Request parameters like uid and ticket must stay exactly as they are.

Today RoomGameFuncDialog builds its request parameters from CommonParamUtil's defaults. It fills uid and ticket by calling CoreManager.getCore(IAuthCore::class.java), turning currentUid into a string, and adds lang from LanguageHelper. The same CoreManager.getCore pattern shows up in several view models, presenters and helpers. The aim is to send all of them through one locator, so this file has to switch too, or it will keep a dependency the rest of the code is dropping.

I keep the change mechanical. I replace the import and call getCore on ServiceLocator with the same class argument, and I leave the shape of each call alone. That way the dialog's parameters, the uid-as-string format and the loading flow all stay the same. I'm not adding a wrapper or a cached auth reference, because the other call sites still look the core up each time. One thing still needs a look: whether ServiceLocator.getCore registers and returns the same IAuthCore instance, so currentUid and ticket resolve as before. A test should check that uid and ticket in the request match the logged-in auth core.